Pay state such as the current order id and pay URL sits on the general SDK info object, so per-payment data is mixed in with static SDK configuration. Per-payment state should live in its own pay-session holder on the SDK manager. This keeps a payment's order id tied to that payment and keeps the SDK info object limited to configuration.

Right now the platform pay callbacks in PlatformPayRequest read `order_id` from the response and write it through `SdkManager.getInstance().getSdkInfo().payParam.setOrderId(...)`. They then read it back from the same place to pass to `onPaySuccess`. The Alipay and web pay flows do the same, and the web flow also stores the pay URL there. The result is that the SDK info object, which is otherwise about SDK setup, carries mutable state for each payment. I'm moving `payParam` behind a pay-session accessor, `getPaySession()`, on SdkManager, and switching every reader and writer to it.

In this file both callback paths change. One uses `optString` and the other `getString` for `order_id`, and I keep each as it is. The error branch that calls `onError(-3, "")` also stays unchanged. I still need to check that the pay session is created before any pay request runs, so `getPaySession()` never returns null. I also need to find every other reference to `getSdkInfo().payParam`, including the web view that reads the pay URL. A test should confirm that after code 1 the order id passed to `onPaySuccess` equals the one returned by the server.